Each layout node writes its composite key hash through a helper called B.p_2.o. It is reached from many screens: the story root, stats list, numbered rows, story page, playback bar, settings and import screens. That name says nothing about what the helper does, so every call site is hard to read. The key-hash write should go through one clearly named shared helper. The runtime behaviour must stay exactly as it is now.

Today, after setting the measure policy and the composition locals on a node, StoryScreen checks whether composer.inserting is true or the remembered value differs from the key hash. If so, it calls B.p_2.o with the key hash, the composer, the key hash again and the SET_KEY_HASH setter. It does this twice, once for the outer box and once for the inner one. The same pattern is copied across many screens. The only problem is the opaque name. I don't want to inline the body at each site, because that would multiply the duplication. Instead I'll point every site at a named helper, Outlines.applyKeyHash, in a util package. It takes the same four arguments in the same order, so the surrounding guard and the setter calls stay untouched.

StoryScreen needs the util.Outlines import. So does every other file that calls B.p_2.o, and that will include files beyond the ones I open first, so I'll search for every call site. I still need to confirm whether anything else uses B.p_2. Behaviour should not change, so the existing composition tests are the check: a node's key hash is still set on insert and when the remembered value differs.